PromotionDialog reaches its view binding through a getMViewBinding() accessor. The other BaseDialog subclasses are moving to the mViewBinding property, and this dialog should follow so it builds and reads the same way they do. The dialog must behave exactly as it does today, including the title, cover sizing, close handling and countdown text.

PromotionDialog takes its binding through getMViewBinding()?.apply in four places: initView, where it sets up ImmersionBar against vTop; initData, which fills tvTitle and sizes ivCover; initListener, which wires ivClose; and the countdown branch that updates tvCountdown. The sibling dialogs on BaseDialog, such as NotifySettingDialog, ProgressLoadingDialog, PlayPageMoreDialog and LoginGuideDialog, are switching to mViewBinding. So the accessor should go through the property, probably because BaseDialog is reshaping how it exposes the binding. Leaving one caller on the old getter would either fail to build or keep two ways in use.

The edit is mechanical: in each spot I call mViewBinding?.apply with the same body. Null-safety does not change, so before the view exists or after it is torn down, these blocks still do nothing, just as they do now. The countdown tick is the case that matters most, since it can fire late. I should still check BaseDialog so that mViewBinding really is the same nullable binding the getter returned. A quick manual check is enough: open the dialog, let the countdown run, and tap close.